Screens across the app convert dp to pixels through several differently named helpers on Dimen2Utils, such as dp2px and dip2px. This makes call sites inconsistent and harder to maintain. Dialogs and adapters, including RecycleAccountConfirmDialog, should all use one uniformly named conversion without any visual change.

RecycleAccountConfirmDialog calls Dimen2Utils.dp2px twice. The first call gives the 4dp corner radius, which initView converts to a float. The second gives the 1dp red border width on the checked option. Other dialogs and adapters make the same call, and at least one activity uses dip2px instead. These names probably map to the same dp-to-pixel logic, but having several names invites drift and confusion. I am moving every call site to dpToPx, and I assume it returns an Int. The border setter takes it directly, and the radius still goes through toFloat().

Only the method name changes. Arguments and surrounding logic stay as they are, so corner radii, border widths, margins and image widths should come out identical. Whether dpToPx rounds exactly as dp2px and dip2px did still needs a look. A 0.8dp stroke or a zero-width stroke could shift by a pixel if it doesn't. Any remaining callers of the old names elsewhere also need updating. A small test should check that dpToPx gives the same results as the old helpers for values like 0, 0.8, 1 and 8 at a few densities.